Across the codebase, GraphQL string queries are built with the old GraphQLStringQuery class. That includes the story lookup in SocialPlayerController's seek handling. Every call site should build its query through the shared query-shape class used elsewhere. Each must keep its numeric query id and argument calls, so that request construction stays uniform and nothing behaves differently.

Inside SocialPlayerController, when feedProps passes the PlayerMarker.isEmpty check, the seek path casts the story to GraphQLStory. It then creates a GraphQLStringQuery with id 112, puts the story id as a string variable at slot 61, wraps it with GraphQLRequest.of and sets CachePolicy4.FULLY_CACHED. The only thing that needs to change is the concrete type. Every other construction in the codebase is moving to GQSQStringShape0S0000000_0, with the same integer constructor and the same argument methods. Keeping this one file on the old class would leave a stray dependency. It would also block removing GraphQLStringQuery later.

I'll swap the import and the declared and constructed type. The id 112, the putStringVariable call and the cache policy stay exactly as they are. I could declare the variable as a broader interface, as some other call sites do. But the local already uses the concrete type, and I'm not sure putStringVariable exists on an interface, so I'll keep it concrete. The other callers change in the same sweep, and any remaining references still need a search. A test should check that the request built here still uses id 112, carries the story id at slot 61 and stays fully cached.